The dialog factory's methods have generic names like newTextScreen, newHomeScreen and newMapScreen. These names say nothing about what each method builds: newHomeScreen returns an ErrorDetailDialog, and newLoginScreen returns a DetectionErrorDialog. Anyone opening a dialog has to read the return type to know which one they are getting, and picking the wrong method is easy. Each factory method should be named after the dialog it produces, so that call sites read correctly. What each dialog is built with and attached to must not change.

Right now every public method on ScreenFactory follows a new*Screen pattern, and the noun in each name has no link to the object returned. newTextScreen builds an AutoUploadSettingDialogController. newSearchScreen builds a ThreeButtonDialogController, newWebScreen a ProgressDialog, and newCardScreen a SelectMetaNotifyDialogController. Each body constructs its dialog with rootView, sideView or toolbarView, calls setFragmentManager(fragmentManager) and casts the result back. That plumbing is fine. Only the names mislead, so I am treating this purely as a rename and leaving every body untouched.

For the scheme, I use a create prefix followed by the dialog class name, dropping a trailing "Controller" where there is one. So the names become createAutoUploadSettingDialog, createErrorDetailDialog, createCameraReconnectDialog and so on. This reads naturally at call sites and maps one-to-one onto the class a reader would search for. I considered keeping "Screen" in the names, but these are dialogs, and the return types already say so.

Two classes have two factory methods each. BluetoothNotifyDialogController is built from either (CameraInfo, List) or (String, String, String, List). QrNotifyDialog is built from either (CameraInfo) or (String, String, String). The existing code suggests unique names like newItemScreen and newItemListScreen, but I would rather mirror the constructors and make them overloads named createBluetoothNotifyDialog and createQrNotifyDialog. In each pair the arities differ, so overload resolution cannot become ambiguous, even when a caller passes null for CameraInfo. The Javadoc on the CameraInfo Bluetooth overload already explains how it differs from its sibling.

Comments that name other methods have to follow the rename. The CardReaderDialogController note points to the method that takes its context from rootView, so it should now name createSelectMetaNotifyDialog. The QrNotifyDialog three-string note compares its argument order with the Bluetooth string variant. Since that name now covers two overloads, I have to make sure the reference is still clear: it means the String overload, where the user name comes first. I am deliberately leaving the raw List and Map parameters and the same-typed String parameters as they are. The comments that warn about them stay accurate, and changing those signatures would be a separate piece of work.

Every caller of these methods has to move to the new names. That probably touches a good number of fragments and activities, and I still need to search the project for each old name to confirm nothing is missed, including reflective or string-based lookups if there are any. The compiler will catch the direct calls. Some related renames appear elsewhere in the codebase at the same time, such as showFragment becoming setFragment on hosts and the field renames in AppFinishNotifyDialog. The factory itself does not depend on those.

A test should confirm, for each factory method, that it returns the expected concrete class and attaches to the same view as before. CameraReconnectDialogController should still use sideView, ProgressDialog should still use toolbarView with the url passed through unchanged, and the rest should use rootView. Each result should carry the factory's fragment manager. For the overloads, the test should check that each variant reaches the matching constructor, so the values a caller passes end up in the same constructor parameters as before. For createSelectMetaNotifyDialog, the test should confirm that the context still comes from rootView.getContext().